When no user-center data is cached, the local cache source should still end in an error so the caller falls back to default data. Reading the cache can give null, and that case needs to be handled plainly here without relying on the emitter to reject it.

Right now `subscribe` passes whatever `FileUtil.readJsonObject` returns for `UserCenterRepository.CACHE_KEY` straight into `emitter.onNext`. It emits one item and never completes. The comment credits the emitter with turning a null read into an error. Since the read is probably now typed as nullable, Kotlin will not pass that value to an emitter of non-null `UserCenterEntity`. The null case should be stated in this file rather than left to the emitter.

I could check for null and call `emitter.onError` myself, but a non-null assertion is enough. The assertion throws inside `subscribe`, and `Observable.create` routes that throw to `onError`, so the caller's existing fallback to default data keeps working. I am rewording the comment to say the throw happens here. Callers of `readJsonObject` elsewhere may need the same look. A test should check two things: a missing or unreadable cache produces an error and the repository returns default data, and a present cache emits exactly one item without completing.